The RemoteHttpDatabaseTest test class has untidy imports. It imports java.time.Duration, which nothing in the file appears to use, and it catches IOException by its fully qualified name instead of through an import. The file should be cleaned up so it reads consistently and compiles without unused-import warnings.

The wait loop in RemoteHttpDatabaseTest sends requests to baseUrl through HTTP. It catches java.io.IOException written out in full and rethrows when i reaches 100 or the server is no longer alive. Every other JDK type in the file is imported at the top, so the inline name stands out. The import of java.time.Duration looks unused, which probably means an earlier timeout setting was dropped and the import stayed behind. Before removing it I will search the whole file to confirm nothing references Duration.

The fix is to add an import for java.io.IOException, alphabetically ahead of the java.net imports, catch plain IOException, and drop the Duration import. This changes no behaviour. The retry bound, the liveness check and the rethrow all stay the same. If another IOException reference elsewhere in the file is still written in full, I will shorten it too so the style is consistent. No new test is needed; the existing tests compiling and passing is the check.